The add/edit screen sets several options with bare numbers: the input type of the introduction, closing and remarks text fields, and the soft-input mode and gravity of the reminder email dialog. Nobody reading the code can tell from 131217, 32 or 80 what the field or dialog is meant to do, and a comment even has to refer to "setInputType(131217)". Each should read as the named Android constant it stands for, with behaviour exactly as today. The same cleanup is happening in other UI classes, so this screen should match them.

Today the three rich-text fields, descriptionText, closingText and remarksEditor, each get setInputType(131217). The comments explain that the visible-password variation switches the field to a monospace typeface, so the typeface calls must come afterwards. Yet the number itself does not show that it carries the visible-password variation. Broken down, 131217 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90, 144) plus TYPE_TEXT_FLAG_MULTI_LINE (0x20000, 131072). That is a text field, with no suggestions, that accepts multiple lines.

I will write the combination as those three InputType constants OR-ed together, which needs an import of android.text.InputType. The bitwise OR of those flags equals 131217 exactly, so the fields behave the same. The ordering constraint in the comments still holds: setInputType still runs before setTypeface for each field. I will drop the literal number from the comment about the typeface calls, so it simply says they must stay after setInputType. That way the comment cannot go stale if the flags change.

In the email dialog, setSoftInputMode(32) becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, which is 0x20. setGravity(80) becomes Gravity.BOTTOM (0x50), and Gravity is already imported. I still need to check that WindowManager is imported in this class; if not, it must be. One odd point: the comment above says "resize for the soft keyboard", but 32 is the pan mode, not adjust-resize. I am keeping the value as it is, since this is meant to be a pure readability change. Once the named constant makes the mismatch visible, the comment, or the intended mode, deserves a separate look. Two other literals stay as they are in this pass: addFlags(Integer.MIN_VALUE), which the comment ties to drawing system bar backgrounds, and setLayout(-1, -1).

I considered defining one shared constant for the repeated input-type combination. I decided against it because the sibling classes in this cleanup simply substitute framework constants in place: Gravity.CENTER for 17, View.GONE for 8, WRAP_CONTENT for -2, and Build.VERSION_CODES.LOLLIPOP for 21. Spelling the flags out at each call site keeps the three fields visibly identical, and matching that pattern keeps the change consistent. A helper could come later if these fields diverge.

Since nothing should change at runtime, a test should pin the values down. It should assert that all three editors report an input type equal to 131217 after setup, and that their typeface is still typeface4 rather than monospace. For the dialog, it should check that the window's soft-input mode is 32 and its gravity is 80. These checks confirm that each named constant matches the old literal and guard against anyone reordering the typeface and input-type calls.